Several test classes each reach into ProcessLifecycleOwner by casting it to LifecycleRegistry, and LinkingTest and LifecycleTest each reset it to the background in teardown themselves. The shared test host should own this. Then every test gets the process lifecycle one way and leaves it stopped when it finishes, so foreground state cannot leak from one test into the next.

LinkingTest and LifecycleTest each define a private `lifecycle` getter that casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry`. In their `@After`, each calls `host.close()` and then sends ON_STOP if the state is at least STARTED. InitTest does the same cast inline twice to compare `observerCount` before and after re-init. This cast appears in three places, and only two of them clean up. A future test that drives ON_START and forgets the ON_STOP would leave the process-wide registry in the foreground for whatever runs next.

I'll put a `lifecycle` getter on TestHost and move the conditional ON_STOP into `TestHost.close()`, right after `resetSdk()` and before `server.stop()`. The teardowns then reduce to `host.close()`. In InitTest, the observer-count check reads `host.lifecycle.observerCount`, and its ProcessLifecycleOwner and LifecycleRegistry imports go away. The guard on STARTED still matters, because tests that never start the lifecycle must not send a stray ON_STOP. The existing assertions are unchanged. They should still pass, and the observer count across re-init should stay equal.